The OTP text watcher that moves focus between the code boxes and starts verification relies on helpers imported from the packages `e6` and `q6`. Their names are unclear, and they don't match the standard Kotlin runtime that the rest of the vendor app's UI code is moving to.

I'd like this watcher to use the standard Kotlin runtime helpers instead, with no change in behaviour:

- typing a character still advances focus;
- deleting still steps back;
- a full set of single-character boxes still triggers verification.

Keeping these shared classes on one consistent runtime makes the code readable and buildable alongside the other listeners being brought in line.

Today the watcher imports `CollectionsKt` from `e6` and `Intrinsics` from `q6`. It calls `Intrinsics.throwUninitializedPropertyAccessException("otpBoxes")` in four places where `activity.otpBoxes` may still be null. It also calls `Intrinsics.checkNotNull` on the progress bar and verify button found by id before `verifyOtp` runs. The collections helper probably supplies the last-index calculation used to decide whether focus can move forward. These package names are unclear and don't belong to the Kotlin standard library. The neighbouring click listeners are being switched to the `kotlin` runtime at the same time, so this file would be the odd one out.

I'll import `kotlin.collections.CollectionsKt` and drop the `q6.Intrinsics` import entirely. Each `Intrinsics` call site will spell out `kotlin.jvm.internal.Intrinsics` in full. I could import it instead, but the other files moving over use the fully qualified form. Matching them keeps the set uniform and avoids any clash with a leftover `Intrinsics` name elsewhere in the package. The calls keep the same method names and the same arguments, the `"otpBoxes"` property name included. Every `throw null` after them stays as it is, so control flow doesn't change.

The edge cases are the existing ones. If `otpBoxes` is null at any of the four checks, the call still ends in an uninitialized-property exception naming `otpBoxes`. A missing `R.id.progress` or `R.id.btnVerify` still fails in `checkNotNull` before `verifyOtp` is reached. An empty box list still skips the completeness loop, as the existing comment says. I need to confirm that `kotlin.collections.CollectionsKt` offers the exact method this file calls, with a compatible signature. The Kotlin stdlib must also already be on the compile classpath. That is probably true, given the other files.

A test should pin down several behaviours:

- A one-character entry below the last position moves focus to the next box.
- An empty box at a position above zero moves focus back.
- Completing every box calls `verifyOtp` with the found progress bar and button.
- A null `otpBoxes` produces the uninitialized-property exception naming `otpBoxes` rather than a plain null pointer.